The app does not build with its current package identity and libraries. The generated resource class now lives under a different application package, and several library APIs have changed. The point-of-interest detail screen needs to compile again and keep showing its toolbar and address map entry as before.

Right now PointOfInterestDetailActivity finds its toolbar through the fully qualified com.mcacongress.sginf2021.R class. The app now generates its resources under com.soltavia.congress, so that reference no longer resolves. The other activities and fragments have the same problem, so I am pointing all of them at com.soltavia.congress.R. I am not switching to the plain imported R. The explicit qualification is there to avoid a clash, and keeping it means each file changes less.

The address row builds a MapItem from it.getFullAddress(). The point-of-interest model probably exposes fullAddress as a Kotlin property now, so the call has to become property access, or the build fails. The name, latitude and longitude passed alongside it stay the same. A launch test under Robolectric should pin this down. It would open the detail screen for a point of interest and check that the toolbar is set as the action bar. It should also check that the address header is followed by a map entry showing the full address.